When messages arrive from two different people, tapping the earlier notification opens the chat with whoever wrote last, not with the person who sent that message. Each message notification should open the chat with its own sender even after someone else writes, so users land in the right conversation.

Right now ChatNotifier builds its PendingIntent with request code 0 for the same target activity. Extras don't count when PendingIntents are matched, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the text_chat_user extra with the newest sender. Ben's notification ends up carrying Cat's TextChatUser. I could drop FLAG_UPDATE_CURRENT, but then the extra would go stale instead. I could make the Intent differ through data or an action, but that changes the intent itself. Using the sender id as the request code keeps one PendingIntent per sender, and FLAG_UPDATE_CURRENT still refreshes that sender's data. I'll apply this on both the M-and-above branch and the older branch, and rewrite the comment to match.

Edge case: Integer.parseInt throws unless getSendUserId() is a decimal string within int range. The comment that follows already states that requirement. Whether real ids always meet it probably still needs a check.

The test should post notifications from senders "11" and "12". It should then read notification 11's contentIntent and check that the saved text_chat_user still has id "11" and name "Ben". That looks it up by id 11, so notifications are probably keyed by sender id, which I should confirm.